The onboarding hint overlays in the home wall fragment, and in the other screens that use them, are still written against single-letter showcase names such as f, with a() and b() for show and hide. That makes the code hard to read and maintain. It should use the library's real FancyShowCaseView names, and the hints should behave exactly as they do now.

In HomeWallFragment the field showCase is typed as me.toptas.fancyshowcase.f. setUserVisibleHint closes it through b() when the page is hidden and it is still shown. A delayed Runnable builds it with createShowCase and opens it through a(). Nothing about these names says which call shows the overlay and which hides it. The same pattern runs through MainActivity, MyRequestsReceivedFragment and MyRequestsSentFragment: imports of f and e, a() and b() calls, and builders written as f.a_2 with chained a() and b() calls. Switching to FancyShowCaseView, show(), hide(), FancyShowCaseQueue and Builder with title, focusCircleAtPosition, titleGravity, roundRectRadius and build makes the intent obvious.

This has to be a project-wide rename. Once the library is referenced by its public names, any file left on the old type would stop compiling. That includes createShowCase's return type, which still needs a look. The work is mechanical. I must map a() to show() and b() to hide() carefully, because a swap would silently invert behaviour. A check should confirm that the hint appears after the delay and closes when the tab becomes hidden or when back is pressed.